The flag that records whether a resize touch began on a floating view's bottom edge is called `unusedD`. It is in fact set on touch-down and read during resizing, so the name misleads anyone reading the resize code or the comments that describe it. It should be named to match its siblings for the left, right and top edges, with no change in behaviour.

On touch-down, EventDispatcher sets four booleans on the floating view from the touch position against shadowSize: onLeftEdge, onRightEdge, onTopEdge and unusedD. The last is true when the y coordinate is greater than viewHeight minus shadowSize. Later, in the move handling, unusedD gates growing params.height. That only happens while grownHeight is at least minHeight and topMargin plus grownHeight plus margin stays within parentHeight. So the field is very much used, and it is the bottom-edge flag. Even the comment above the assignments has to say "onLeftEdge to unusedD", which reads oddly.

I'll rename it onBottomEdge, following the existing naming, and not restructure it into an enum or bitmask. Those would touch far more code for no behavioural gain. The declaration in FloatingLinearLayout changes along with both uses here and the comment. Because the field is public, I still need to search the project for any other reference. A test should check that a touch-down near the bottom edge sets the flag, and that a later move with hovered false grows the height, honouring the minHeight and parentHeight bounds.